The trading hall's buy flow has no test covering a fractional price such as "100.5". Such a price must be rejected with the toast "请输入正确的价格", and confirming afterwards must not send a buy order. This guards against orders going out at invalid prices.

The trading rules tests cover cases like a closed hall refusing orders, but nothing checks what the buy popup does with a non-integer price. The buy button is iv_maijin_othn, the price field is tv_price_pop_othn, and the confirm button is tv_ok_othn. I think the validation already exists, but I still need to confirm in the hall code that entering a fractional price raises the "请输入正确的价格" toast. If it does, this is purely a new test and no other file needs to change.

The test should fix two things. First, typing "100.5" produces exactly that toast. Second, pressing confirm anyway sends no request to /ifriend/tradingHallSchedule/v3/addBuyLebean. The toast alone is not enough, because a warning that still lets the order through is the real failure. So I call ApiStandIn.settle() before asserting the request list is empty, which means a delayed call would still be caught.